Subtitles in the expandable section list treat an item's "icon" resource as a string resource and show it as label text. This is confusing and error-prone: an item that is given a real icon drawable ends up with broken subtitle text. The label resource should be named and used as a label text resource, consistently, for top-level and child items.

Right now the adapter fills the subtitle view by checking `getIconRes()` first: if it is non-zero it passes that id to `setText`, and otherwise it falls back to `getLabel()` when that is non-null. The comment above already says "a label resource takes precedence over the label string", so the field is really a string resource for the label. The name `iconRes` invites callers to store a drawable id there, which `setText` would then resolve as text. The same logic is repeated for child items in the expanded section, so both places need the same fix.

I'm renaming the field, getter and setter in `ItemConfig` to `labelRes`, `getLabelRes` and `setLabelRes`, and updating both spots in the adapter. Precedence stays as it is: a non-zero resource wins, then a non-null label, and otherwise the previous text remains. Any other callers of `setIconRes` probably need updating and still need checking. A test should confirm that a label resource takes precedence over the label string for both parents and children.